The web snapshot feature no longer builds against the updated web view engine and shared utility libraries. The engine's capture API and its listener callbacks have changed. The permission helper and the stream-closing utility have also changed their names. Snapshots of a page region should work again and still save to the album. The progress dialog should still appear while a capture runs. It matters because users can hit a capture that the engine cancels. In that case the dialog must go away and the user must be told the save failed, not left staring at a spinner.

Today the snapshot listener asks the web view for a region capture with `captureRegion`, passing a quality value of 2097152 and a listener from `createSnapshotCallback`. That listener shows the progress dialog in `onCaptureStart` and handles errors in `onCaptureFailed`. Whether or not the save succeeds, `CloseUtils.closeOutput` and `closeInput` from the `io` package close the streams. The 56576 permission result is swallowed unless `permissionHelper.handlesRequest` claims it. None of these names exist in the new libraries. The capture call is now `captureArea`, and the error callback is `onCaptureError`. There is no start callback, and a new `onCaptureCancel` must be handled. The closer now lives in `ioutils` as a single `closeQuietly`. The helper exposes `onPermissionsResult`, which the other permission handlers are also moving to.

With no start callback, the only dependable moment to show the dialog is when the listener is built. The engine starts capturing right away once it has the listener, so I show the dialog inside `createSnapshotCallback` before returning it. The other option was to show it at each call site. That would spread the dialog logic around, and a caller could forget it. In `captureRegion`, the null check on `webView` runs before the callback is made, so no dialog appears when there is nothing to capture. I should still look for other callers of `createSnapshotCallback` that might build it without starting a capture and leave the dialog stuck. On cancel I dismiss the dialog and call `reportSaveFailed`, so a cancelled capture looks to the user like a failed save. I also need to check whether `onPermissionsResult` only tests ownership or also processes the result, because the early return depends on it.

Tests should pin down four things. The dialog is shown before `captureArea` is invoked. It is dismissed on success, error and cancel. Cancel reports a failure. A 56576 result not owned by the helper still returns true.